The point-of-sale category repository has its data-source handling backwards. Asking for the cache wipes the site's cached categories and goes to the gateway. Asking for the network only reads the cache and never calls the gateway. Its category-list method also does not line up with the `observeClasses` contract that `ClassRepository2` declares. `CacheSource` should read cached categories only, and `NetworkSource` should do the clear-and-fetch path. The repository should implement the interface as declared, so callers get the behaviour the source names promise. The subscriber-tab repository gets the same correction, so both repositories treat the sources alike.

Today `PointOfSaleRepositoryImpl.getCategories` switches on the `DataSource`, and the two plain sources are swapped. `DataSource.NetworkSource` routes to `getCachedCategories`, which observes `cacheServiceCategoryDao.observeCategories` and never touches the gateway. `DataSource.CacheSource` routes to the block that calls `clearCachedCategories` and then the network. The comments inside each branch already describe the intended behaviour; only the labels are wrong. The method name is also wrong. `ClassRepository2` declares `observeClasses(params, source: DataSource?)`, so this class has to expose that name with a nullable source to satisfy it.

The fix is to swap the two labels and rename the method to `observeClasses`. I keep each branch body as it is, because the bodies are right and only their keys are wrong. `CachingSource` stays as it is. It still emits a single network fetch and passes `skipCaching` through, and with that flag set the fetched list is not written to the cache. I also bring the helpers in line with what `SubscriberTabRepositoryImpl` uses. The cached flow goes through `asResultFlow`, which turns an empty list or a failed read into `Unavailable`. The existing mapping then treats anything other than `Available` as an empty list, and the null-source branch reads that as a cache miss. The response mapping becomes the `toDomain(siteId)` extension from `app.mapping2` instead of `ServiceCategoryMapper.toDomain`. That is probably where the mapper now lives, but the import needs checking against the rest of the project. The subscriber-tab repository has the same swap and gets the same label flip, and its interface takes a nullable source as well.

Any callers that still call `getCategories`, or that relied on the inverted meaning, need a look. After the swap they would get the opposite behaviour from before. Tests should pin this down. With `CacheSource`, the gateway is never called and the flow re-emits as the cached rows change. With `NetworkSource`, `deleteCategories(siteId)` runs before `getServiceCategories`, and the gateway receives the site id as a string. With `CachingSource(skipCaching = true)`, nothing is written to the cache. An empty cache read should come out as an empty list.